The user search screen's view fields (back arrow, search box, search button, results list, empty placeholder) carry a bare @BindView with no view id, so none of them is bound to the layout. Search can't work until each field is tied to its view.

In SearchActivity every injected field (backImage, edtSearch, btnSearch, recyclerView, llEmpty) has @BindView with no argument. ButterKnife needs the view id in the annotation, so as written these fields can't be resolved against the layout. The whole screen depends on them: reading the keyword, the search button, the paged result list and the empty state. The fix is to give each annotation its resource id: R.id.iv_back, R.id.edtSearch, R.id.btnSearch, R.id.recyclerView and R.id.rl_empty. I'm matching the ids the other list screens use for the same pieces. I keep ButterKnife instead of switching to findViewById so this screen stays consistent with its siblings.

The same bare annotation probably shows up in other activities and fragments, so those need the same pass, and the layout ids should be checked. A Robolectric test should drive the screen through these fields. Search a keyword and see a first page of 10 results, then 12 after scrolling. Tap a row and expect UserInfoActivity to open with the right account extra. A blank keyword should toast "请输入搜索内容", clear the list and show the empty view.